The playback controls, ScrubRow and TransportButtons, can't be used when no Mac file connection is available, because they require a MacFiles value. The new full-screen media viewer needs these controls for video and sound whether or not such a connection exists. The scrubber and the speed menu also have to match the current signatures of the playback and menu-item APIs, so that the module builds.

Today ScrubRow and TransportButtons take a non-null MacFiles and pass it on, for example to playback.endScrub(files, online, macName) once a scrub finishes. A caller without a file connection has nothing to pass. I'll make the parameter MacFiles? in both composables. The remember key in ScrubRow's onEnd lambda stays valid with a nullable value. I still need to check that endScrub and any transport actions that take files accept null and behave sensibly without it, probably by not doing whatever needs the Mac's files.

Two call sites in ScrubRow also no longer fit their callees. playback.scrub now takes a Double, so I'll convert the slider's Float fraction with toDouble() rather than change the slider callback's type. The speed menu item now takes checked and reservesCheck instead of selected and checkable, so the current rate is marked with checked, and reservesCheck keeps the check column so the items stay aligned. A test should confirm the controls render and a scrub finishes when files is null, and that the current rate shows as checked.